The discover module's view binding classes inflate their layouts through the shared `app.resources4.LayoutRes` holder, not through the module's own resources. I want each binding to inflate the layout that the discover module itself declares. That way layout IDs come from the module that owns the XML and stay correct as resources are generated.

Today `DiscoverHotColumnBinding.inflate` passes `LayoutRes.activity_discover_hotcolumn` to the inflater. Many sibling bindings in this module do the same with their own layouts: fragment_recommend, discover_view_studyplan, common_myorder and others. The layout integers therefore come from `app.resources4.LayoutRes` and not from the module's generated resource class. My fix is to import `com.solmevik.discover.R` and reference `R.layout.activity_discover_hotcolumn`, applying the same swap to every binding in the set so none is left on `LayoutRes`.

View ids still come from `app.resources4.ViewIds`, and I'm leaving that import alone. Only layout lookup moves in this pass. The inflate logic itself keeps its shape: it inflates detached, then calls `addView` only when `attachToParent` is true. I still need to confirm that each layout name really exists under the discover module's `res/layout`. I also need to check whether anything else still depends on `LayoutRes`.

A test should inflate each binding with a real parent and check two things. First, `getRoot()` is the expected root view type. Second, the bound child views resolve without a missing-view exception.